Four test classes each carry their own private way of reading the Snackbar message off an activity, and they disagree. One throws when nothing is shown, others return null. One drains pending work first, the others don't. One returns the first match, the rest the last. Failures therefore mean different things depending on which test hit them. I want one shared way for every test to read "the Snackbar text currently on this activity", with the same semantics everywhere, so Snackbar assertions behave alike across the suite.

Right now TripsTest has a private `snackbar` that walks the decor view and collects every view whose id is `snackbar_text`. It asserts "no Snackbar" when the list is empty and returns the last one's text. It never idles the loopers first. SearchTest's `snackbarText` calls `TestServer.idle()` and then keeps the last match found in the tree. BookingTest iterates over text views and keeps the last match. AccountsTest uses `findViewById`, which probably returns the first match instead. So with two stacked Snackbars, the tests can disagree about which message they see, and a stale async callback could be missed in the suites that don't idle.

I'll put one public `snackbar(Activity)` in `TestServer`. It already owns `idle()` and is shared by every test class. The helper idles first, recursively searches the decor view, and returns the text of the last `snackbar_text` found, or null when there is none. I'm choosing "last" because the newest Snackbar is the one a test means. Returning null rather than asserting matches three of the four existing helpers. A missing Snackbar still fails clearly, because `assertEquals` with an expected string will report null.

In TripsTest I'll swap the calls in the cancel-ticket and view-by-PNR tests to `TestServer.snackbar` and delete `snackbar` and `collect`. After that, the `List`, `ArrayList`, `ViewGroup` and `assertTrue` imports may be unused and need a look. The existing assertions, such as "Please enter PNR " and "No ticket found for PNR-999999", should pass unchanged. Adding the idle call should only make those reads more reliable.